The Google Places address autocomplete request code is written as the bare number 2303 in many places. That number is used both to launch the autocomplete screen and to recognise its result in several fragments and dialogs. If any one copy drifts out of step with the others, address results get silently dropped. The code value should come from one named place shared by all of them.

In AddEditWorkLocationFragment, onActivityResult handles the Places result only when requestCode equals the literal 2303 and ignores any other code. The request itself is launched elsewhere, in UtilsClass, through fragment.startActivityForResult with that same 2303. Several other handlers do the same check: AddCompanyFragment, ViewEditEmployeeDetailsFragment, and the address dialogs. Nothing ties these copies together. If someone changes the launch code, the checks stop matching and no error is raised.

I am putting the value in a shared constants holder, AppConstants in utils, and referring to it by name from both the launch site and every check. Giving each class its own private constant would still leave the values free to diverge. In this file the change is just an import and a swapped comparison, and the behaviour is unchanged. Comments that mention 2303 elsewhere should name the constant instead. It is worth grepping for any 2303 I have missed. A test could assert that the code used at launch equals the code the handlers accept.